Every Robolectric test class repeats its own reset of the static login state (school id and name, user info, the cached user database, the click throttle), and the copies have drifted apart. Each test should start logged out with a fresh user record and throttle, without every class remembering to arrange it.

Robolectric keeps static fields between tests. So each test class has its own @Before that calls UserInfoUtils.setNull(), and several also clear SchoolInfoUtils.oid and oName and null UserInfoDb's mInstance through ReflectionHelpers. In WelcomeActivityTest that block also sets baseUrl to BASE_URL. The copies differ: UrlActivityTest and UserLoginPresentTest skip oName, and only MyCourseFragmentTest resets Util's sLastClickTime. Any new class that forgets a line inherits a stale login or a throttled tap.

The TestServer rule already runs before each test in these classes, so I'll move the baseline reset into its before(), including the click throttle at -500L. Rules wrap @Before methods, so anything a class sets in its own @Before still wins. That is why WelcomeActivityTest can keep only its BASE_URL assignment, and the ReflectionHelpers import goes. I probably need to confirm that WelcomeActivityTest, and every class whose reset I trim, actually declares the rule. Otherwise it silently loses the reset. A useful check is a test that logs in followed by one that expects the welcome flow logged out.